The document edit dialog no longer fits the rest of the codebase. It still calls the old short dialog helpers for info and error messages, and it reads the request's index, type and key through old accessor names. The aim is a dialog that builds against the current APIs, keeps populating the index, type and key fields, and keeps showing its save and failure messages as before.

Right now the save handler picks between ElasticClient.updateDocument and indexDocument depending on whether keyField's text is non-null. It then reports through Dialogs.info or Dialogs.error. When attached, it fills indexField from document.getIndex().getParent().getIndexName(), fills typeField from getIndex().getTypeName(), and fills keyField from getKey(). The dialog helpers are being unified around showInfo, showError and confirm, and the other dialogs are being moved to those names too. On the model side, a type's owning index is now reached with getIndex(), names come from getName(), and a document's identifier comes from getId(). So this controller has to follow both renames, or it stops compiling.

I am renaming only. The update-versus-create branch, the saved flag, hiding the window and the caught exception types all stay as they are. Making the key field editable when there is no id also stays; it just checks getId() now. The "Updated document" message has to use getId() as well. Anything else that still calls getKey(), getParent() or getTypeName() needs a look too. A test should check that attach fills the three fields from a Request and that keyField becomes editable only when the id is null.